ConfigPrefs has two names for each write helper: putBoolean/putString/putInt, plus a second form with a "2" suffix that callers use. This makes call sites inconsistent and confusing. Every caller should use the plain names, so the duplicate "2" forms can go.

The camera menu fragment writes the per-font "camera_load_ttf_3_7_0" + fontId flag as false in two places: once when the TTF note is hidden before downAndInputTTF(false), and again from input_ttf_tv_note. Both go through ConfigPrefs.putBoolean2. Reads elsewhere already use ConfigPrefs.getBoolean and getString, so the suffixed writers are the odd ones out. The same holds across the guide, tip and preview code in other classes. Those use putBoolean2, putString2 and putInt2 for one-shot "shown" flags, preview level and cached create-font text.

I am renaming the calls rather than wrapping or aliasing them. Each call already passes the same key and value the plain method takes. That said, I still need to confirm in ConfigPrefs that putBoolean, putString and putInt write to the same preference file and commit the same way as the "2" versions. If they don't, previously stored flags would seem lost and guides would reappear. A test should write a key through putBoolean and read it back through getBoolean with the opposite default. I also need to search for any remaining "2" callers before removing those methods.